Two things break in the match screens when the backend data is imperfect. The items in the upcoming-matches and results lists are sorted by "Speeldatum", and one match without a date makes the sort throw, so the whole list fails to show. The items URL for a given item also puts the item's display name into the query without encoding, so names with spaces or special characters give a broken request. Undated matches should appear at the end of both lists instead of breaking them, and display names should reach the query intact.

At present two comparators are passed to Collections.sort. One orders the upcoming matches ascending by dateForKey("Speeldatum"), and the other orders results descending. Both call compareTo on the date directly, and the comments next to them admit that every item must have a non-null date. When any item has no date, compareTo is called on null or gets null as its argument, and the sort throws. That takes down the whole load, not just the one bad row. Separately, the method that builds the item query inline uses a format string full of pre-encoded fragments such as "%23%2F%23". forItem.getDisplayName() goes in raw, so a space, '#', '/' or '&' in a name corrupts the query.

For the sort, I want undated items to go last in both directions. I don't want to filter them out, because a match with a missing date is still worth listing. So, in each comparator, if either date is null I return (lhs null ? 1 : 0) minus (rhs null ? 1 : 0). Two nulls compare as equal, a null on the left sorts after, and a null on the right sorts after as well. Only when both dates exist do I fall through to the existing compareTo, and the existing ascending or descending order applies there. The null branch does not depend on direction, so undated items end up at the end of both lists. The results comparator swaps lhs and rhs for dates but must not swap them in the null check, and I keep it that way. The comparator stays consistent, which matters because TimSort can complain about contracts that are violated.

For the URL, I wrap the display name in android.net.Uri.encode. That needs an import of android.net.Uri. Uri.encode escapes everything except letters, digits and a few unreserved characters. That matches the surrounding fragments, which are already percent-encoded.

Undated items now reach the list adapter. In the statistics fragment, a row is filled only when Speeldatum is a Date, so a recycled row would show stale text. That adapter has to clear startingTime, score, teams and leagueName before filling. Tests should check the ordering with mixed null and non-null dates in both lists, that two nulls compare as equal, and that a display name with spaces and '#' comes out percent-encoded in the URL.